The submit-comments tip in the chat message list does not stay correct when rows are recycled. A holder fires its comments-confirmation query only once in its lifetime. When the same holder is later bound to a different tip message, that message's status is never fetched, so it can show stale state. Separately, if the tip title lacks the link word, building the highlighted link can fail or style the wrong range. Each bound message should get its own query, and titles without the link word should render as plain text.

Today `bindContentView` builds a SpannableString from the title. It finds `linkword` with `indexOf(ignoreCase = true)` and applies a color span and a ClickableSpan from `linkStart` to `linkStart + linkword.length`. It then calls `queryCommentsConfirm` only when `firstUpdate` is false. `queryCommentsConfirm` sets `firstUpdate = true` before its async work and never resets it. RecyclerView reuses holders, so a holder that was first bound to message A never queries for message B. That is the stale-state bug. Also, `indexOf` returns -1 when the word is missing, which makes the span range start at -1 and probably throws from `setSpan`. The `?: 0` fallback only covers a null title, not a missing word.

I'm keeping `firstUpdate`, because its job of stopping a second query when the holder re-binds during the async call is still useful. I'm adding a private `queriedUuid` that is set alongside it, and the bind condition becomes "not yet queried, or queried for a different uuid". I could have reset `firstUpdate` on every bind, but that would bring back duplicate queries for the same message on repeated binds. Keying on `message.uuid` fixes that. For the span, I'll wrap both `setSpan` calls in a `linkStart >= 0` check so that a missing word simply skips the styling. The whole-view click listener still opens the url either way.

One caveat: an async result for message A could arrive after the holder has moved on to B. Whether the callback checks for that needs a look. Tests should cover three things. A holder bound to A and then B queries twice. Binding A twice queries once. A title without the link word binds without crashing and has no spans.